The P2P stats report sends a field meant to be the player's buffering count. Today it is filled from a generic pending counter on the view model instead. Each report should carry how many times the player entered buffering, so stalls can be measured from telemetry.

Case 11 of HomeEffectCoroutine builds a snapshot on the main thread, but PlayerViewModel currently reads its snapshot from PlayerSnapshotTask. Its Quintuple holds the current position, the duration clamped to 0 when negative, isStarted, an Integer and the stats snapshot. That Integer is read from VodPlayerViewModel.pendingCount. The caller passes the fourth element of the PlayerSnapshotTask snapshot, which it names playbackState, on to SendP2pStatsContinuation as the buffering figure, so the report ends up with a playback state rather than a count of STATE_BUFFERING reports.

The counter itself is the problem, not the snapshot shape. I'll rename pendingCount to bufferingCount on VodPlayerViewModel and document that PlaybackCommand 1 counts it. I'll drop the separate bufferingCount field that PlayerViewModel declares, since keeping both would mean two counters drifting apart. In case 11 I'll then read bufferingCount. The caller switches from PlayerSnapshotTask to this coroutine and names the fourth element bufferingCount. Any other use of pendingCount still needs a check. A test should confirm that after N buffering reports the snapshot's fourth element is N.